Dragging an item in a reorderable list more than one slot at a time leaves the data out of step with what the list shows. Intermediate items end up in the wrong places, so a later refresh or a saved order differs from the order the user dragged. The data should always match the screen.

In the drag callback of ItemAdapter, onMove checks that both positions are valid, asks moveListener.canDropOver whether the drop is allowed, then calls Collections.swap(items, from, to) followed by notifyItemMoved(from, to). The two disagree. notifyItemMoved tells RecyclerView that one row moved and the rows between shifted by one, but swap exchanges only the two end elements. When the positions are adjacent the results coincide. When from and to are further apart, the in-between rows in the backing list keep their old positions while the view has shifted them.

The fix is to remove the item at from and insert it at to, which matches the move semantics, and to drop the now unused Collections import. I keep notifyItemMoved instead of notifying a range change, because that keeps the drag animation. BoardTaskAdapter has the same swap-then-move pattern and gets the same fix. A test should drag an item several positions in one step and check that the item sits at the target and every item in between has shifted by one.